The field mapping in AdminProduct.from is hard to scan. Every helper call repeats the JSON object as its first argument, which buries the field names. The parsing should read as lookups on the object itself, with the same field-by-field results and defaults as today.

Today from(o: JSONObject) builds an AdminProduct by calling str, num and flag with the object passed first, for example str(o, "title_fa") or num(o, "base_price_toman", num(o, "price_toman")). That works, but with a dozen fields on a few wide lines the repeated "o," hides the keys. I want receiver-style calls such as o.str("id"), o.num(...) and o.flag(...). This is a readability change only. I prefer it over splitting the call into one field per line because it shortens each mapping without changing the layout. Nothing else in this file has to change for it. I still need to confirm that the project has JSONObject extension helpers with the same names and signatures as the free functions, including the optional default parameter.

The defaults have to carry over exactly. basePriceToman falls back to the parsed price_toman when base_price_toman is missing, and isActive defaults to true, while hasDiscount has no explicit default. A test should parse a minimal object containing only price_toman and check that basePriceToman equals it and that isActive is true. A second test should feed a fully populated object and check that every field maps to the right key.